The post-click web view client declares its protobuf builder and extension locals, and the `onSettingsUpdate` parameter, with short type names like `aioj`, `aiol` and `aiop`. Nothing in those names says what they are. The code should use the standard protobuf-lite builder and extension types by their library names instead, so readers can follow how the inline Play Store command is built. Behaviour must stay exactly the same.

Today, when a link is routed to the Play Store, the handler builds a URI and then sets up three locals: two new builders and an extension it reads. It casts `CommandProto.DEFAULT_INSTANCE.createBuilder()` to `aiol`, reads `InlinePlayStoreCommandExtension.inlinePlayStoreCommand` into an `aiop`, and takes an `aioj` from `InlinePlayStoreCommand.DEFAULT_INSTANCE.createBuilder()`. The code then calls `copyOnWrite`, re-reads `instance` and sets presence bits. That is the protobuf-lite builder API, so these names probably map to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.ExtendableBuilder` and `GeneratedMessageLite.GeneratedExtension`. I could add local aliases or wrapper classes. Naming the library types directly is clearer and matches the same rename in `QueueAddEndpointCommandResolver` and `FullscreenButtonController`. I keep them raw rather than generic, because type arguments would force changes to every cast and field access around them. The cast to `ExtendableBuilder` must still hold, which assumes `CommandProto` is an extendable message; that seems likely given the extension use.

`onSettingsUpdate` is an override, so `WebViewClientListener` and any other implementers need the same parameter type; I still need to check them. This is a type-only change, so compiling is the main check. A test should confirm that the built command still carries the package name, showInline, autoOpen, details URL and referrer, each with its presence bit as the comment describes.